In SetupTurniActivity's ad setup, the ad layout is hidden by passing a bare number, 8, to setVisibility, with a comment explaining that it means GONE. This is hard to read and easy to get wrong. The code should state the intended visibility by its name, and behaviour should stay the same.

When LicenseTools.isAdSupported() returns false, or adMob.adInit fails, the ad_layout RelativeLayout is hidden by calling setVisibility(8). A comment on the first call explains that 8 means View.GONE, so the ad area takes no space. The second call has no such note, so a reader has to know the value or trust the first comment. I'll replace both literals with View.GONE, which is the same value. The calls then document themselves, and I can shorten the comment to say why GONE is used instead of spelling out the number.

I'm not switching to INVISIBLE or removing the view. GONE is what the comment asks for, because it frees the space. This is a readability cleanup only: the early return and the adInit branch keep their control flow. View is probably already imported because the class implements View.OnClickListener, but I should confirm that the file compiles. Nothing here needs a new test. A check that ad_layout reports GONE when ads are unsupported would hold both before and after the change.